The queue menu still builds its clear, save and shuffle actions from the old handler class, and its selection-title override uses the old method name. The handler class was reworked and the base menu's title method renamed, so the queue menu no longer matches the surrounding code. Point the menu at the current queue action handler and keep the title override in line with the base class, so the menu builds and behaves as before.

Today the default constructor of QueueMenu gives each MenuAction a QueueActionHandler built with the menu and an index. The indexes are 0 for clear, 1 for save and 2 for shuffle. The current handler is QueueAction, and it switches on the same action ids. Case 0 runs the clear confirmation, and the default branch sends Command.Shuffle, so any id other than 0 or 1 shuffles. I keep the same (this, index) arguments and only change the class. That way the mapping from action ids to behaviour stays the same.

getSelectionTitle is declared with @Override. If the base ActionMenu now names it getSelectionTitle2, the old override would no longer compile. So I rename both the override and the super call in the default branch. The kind-1 branch stays as it is, and so do the other kinds, which still fall through to the base title. I should check that no other callers still use the old name. A test should pin down that each menu entry reaches the matching QueueAction branch, with clear at 0 and shuffle at 2. It should also check that kinds other than 1 still return the base selection title.